Several DAO and fragment classes still carry explicit casts that are redundant, such as `(List<Resource>)` around `query(cursor, rowMapper)`. The compiler already infers those types. The casts clutter the code and set off IDE and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In HomeResourceDao2, both list-returning methods build a cursor on the "homeResource" table, ordered by "resOrder desc". They pass it with `rowMapper` to the inherited `query` and cast the result to `List<Resource>`. Other files do the same. ResourceLogDao casts `query(c, rowMapper)` to `List<ResourceLog>`. Fragments wrap `NBSGsonInstrumentation.fromJson` and `findViewById` results in casts the compiler does not need. Since these casts are being dropped, `query` is probably generic on the `RowMapper`'s type parameter, so the cast adds nothing. I still need to confirm that signature in BaseDao, because if it returns a raw `List`, the bare assignment only compiles as unchecked.

I am only removing the casts. I am leaving the `instanceof` ternaries in the fragments alone, because changing those goes past cast cleanup. In KnowledgeSearchFragment I keep the outer `(List<SearchKnowledge>)` cast, because `fromJson` with a `Type` probably does not infer the list type. No tests are needed beyond a clean compile, since runtime behaviour does not change.